The showcase dialog behind the help tutorial tooltips is called ShowcaseDialog2. The name says nothing about what the dialog is for, and the "2" suffix reads like a leftover duplicate. Maintainers working on the help and explore tutorial screens have trouble finding it and understanding it. Give the dialog a descriptive name that ties it to the help tutorial, with no change in behaviour.

The Kotlin dialog class (declared as ShowcaseDialog2) builds the tutorial tooltips: it highlights a target view and places a message box beside it. Several places use it. This runnable creates one for the explore screen's third step ("Ingin eksplor sendiri? (3/3)"), stores it on fragment.showcaseDialog before showing so click listeners can dismiss it, marks it single-step, and adds a ShowcaseStep. When categoryBinding is absent, that step's target is null. I'm renaming the class to HelpShowcaseDialog. It's a pure rename, so the step text, setShape(0), the single-step flag and the null-target fallback all stay the same.

Since this is a rename, every reference has to move together or the build breaks. That covers the imports and the nested ShowcaseStep type here, ShowHelpTooltipRunnable, the showcaseDialog fields on ExploreFragment and MainHelpPageFragment, and the helper classes in the dialog package that hold a dialog reference: ShowcaseLayoutListener, EmailCsHostFragment, and ShowcaseDialogClickRunnable. The addStep return type changes too. I'll search the project for any remaining string, layout or proguard mention of the old name. Compilation is the main check. A smoke test that each tooltip step still shows and dismisses would confirm behaviour is unchanged.